When a user picks an image or an asset in the article editor while the editor connection is down, the selection goes out immediately through the normal edit path and is probably lost. Selections made while disconnected should be held and delivered once the editor binds again, so the choice survives.

Today onActivityResult for request code 7 calls sendEdit("image", path) and onAssetSelected calls sendEdit("asset_url", assetUrl), both without looking at connection state. If the editor is unbound at that moment, the edit probably goes nowhere. The app component already tracks a disconnected flag and has sendEditorImage, which takes the value plus a boolean telling a local path (true) from an asset URL (false). So I route both cases through WikiQuizApplication.appComponent instead of patching each sendEdit call.

For the picked image, when disconnected I store the path in appComponent.pendingImage; otherwise I call sendEditorImage(path, true). Assets go straight to sendEditorImage(url, false), so queuing them is left to that method. appComponent may be null, so I guard both calls; with no component the selection is dropped. Whoever flushes pendingImage on the next bind still needs a check. A test should show a path chosen while disconnected arriving exactly once after reconnect.